Local variable names in the live-train response handling are terse or meaningless. For example, the split train name is held in `strs`. This makes the source/destination derivation hard to read. The names should describe what they hold, consistently with the sibling callbacks, and behaviour should stay unchanged.

In `LiveTrainCallback`, the train name from `activity.trainInfo.getName()` is split on single spaces into an array called `strs`. Element 0 becomes the source. Element 1 becomes the destination, or an empty string when the name has only one word. The comment above already explains this in terms of name parts, but `strs` says nothing. `LiveTrackCallback` does the same split into `source_des_name`, so the two copies read differently for identical logic. I'm renaming the array to `nameParts` in both places so they match and the intent is obvious.

This is purely a rename. The `length > 1` guard, the empty-string fallback and the index-0 source stay exactly as they are. I'm not pulling the split into a shared helper here, because the point is naming, not restructuring. The same cleanup is going through other files in the project, such as `str`, `stv` and `name_tv`. A test only needs to confirm that "Rajdhani Express Special" still yields "Rajdhani"/"Express" and that a one-word name yields an empty destination.